ListLayerFragment keeps its text layout and hint view in static fields that still point at the old views after the fragment's view is torn down. That holds onto a dead view hierarchy and its context. Those references should be dropped once the view is gone.

Right now textLayout and hintView are static fields. The old comment says they are overwritten on every B() call, so the last inflated view wins. Nothing ever clears them, so after the fragment's view is destroyed they still point at detached views, and through them at the view tree and probably the activity. I'd rather not make the fields instance fields. Other code probably reaches them statically, and that would need a look across the project. The smaller fix is to override onDestroyView, null both fields, then call super.

The catch is that any static reader must now accept null after destruction, and those callers still need checking. If two instances overlap, one being destroyed could also clear a reference the other just set. A test should check that both fields are null after onDestroyView and set again after a fresh onCreateView. I'll also update the field comment.